If a peer connects to the chat or drawing server and disconnects before sending anything, later messages and strokes from real peers probably stop getting through. One bad or broken connection should only drop that connection, and the server should keep serving everyone else.

Today MsgSvr and EvtSvr each accept a socket, write a system message, and build an ObjectInputStream on it. Building that stream reads the stream header, so a peer that closes straight away makes it throw an IOException. Nothing handles that inside the per-connection body, so the exception probably escapes the accept loop and ends the server thread. Any later connection is then never read. The server side gets a per-connection catch of IOException around the stream work, and the socket is still closed afterwards. I am not adding extra checks before reading, because a filter rejection or a truncated object fails the same way and should be handled the same way.

The test should pin down that the server survives such a peer. In chatRoundTrip and strokeComesBackInRed, right after connectTo, I open a plain Socket to MsgSvr.PORT or EvtSvr.PORT and close it without writing anything. The normal send or stroke follows, and the existing assertions must still see the text or the red stroke. Putting the dead connection before the real one matters: if the server handles connections in order, it meets the broken one first. Reusing the existing tests keeps their setup and assertions instead of duplicating them.